The video list adapters are hard to read and carry small leftovers. The share click handler creates a throwaway Video before immediately replacing it with the one from the tag. The rating code uses cryptic, capitalized variable names such as DfloatView and finalResulView. This is a cleanup: the rating display and the share text must behave exactly as they do now.

In MoreLikeVideoAdapter the share listener builds a new Video and then overwrites it with the Video cast from v.getTag(). The first allocation is dead, so I collapse it into a single declaration that takes the tag directly. That leaves the behaviour unchanged, including the existing assumption that the tag holds a Video. The same two-line pattern sits in the other video adapters' share listeners, so I fix it there too and keep them consistent.

The rating block parses the rating as a Float, doubles it, formats it with a "0.00" DecimalFormat and sets it on textView_Rating. The names DfloatView, DfinalView and finalResulView say nothing, so I rename them to ratingValue, doubledRating and ratingText and leave the logic alone. The comment's examples (4.25 becomes "8.50", 3 becomes "6.00") are what a test should still confirm. A test should also confirm that the share text still reads "Nombre: …" and "Url: …" on separate lines. Nothing outside these local variables refers to them, so no callers need updating.